Three page-loading faults need fixing. An image served with a content type that carries a parameter, such as "image/png; name=a.png", should be shown as the image's own bytes rather than mishandled because the type does not match exactly. When a link opens a page with navigation parent "current", it replaces the page on top, and back from it, once both pages are at their start, should skip the replaced page. A page that redirects to an unreachable address should show an error dialog instead of leaving the user waiting on nothing.

Three separate faults land in the same flow, so I want one scenario in the site page test, openRefreshAndGoBack, that walks through all of them with the app running against the test server. The method will have to declare `throws Exception`, because one of the new checks opens and closes a socket.

The first fault is in how the page loader turns an HTTP response into page data. I expect it compares the media type as a whole string, so "image/png; name=a.png" does not count as an image. The body then probably falls through to the text path and is decoded as characters, which corrupts binary content. The fix should match on the type and subtype and ignore any parameters. To test it without setting up another server route, I will build an okhttp Response by hand carrying two raw bytes, 0xFF 0xD8, under that parameterised type. I will pass it through PageLoader.buildPageData and wrap the result in PageLoader.PageData, then assert that the data contains "base64,/9g=". That string can only appear if the exact bytes were base64-encoded, so the test pins both the type recognition and the byte handling. I will keep the content-type parsing tolerant of surrounding whitespace.

The second fault concerns `_kgourl_navigationparent=current`. Such a page is meant to take the place of the one on top. Today, though, back from it with both web views at their start probably lands on the replaced page, either because the replaced fragment's back-stack entry is still present or because the replacement is pushed as an ordinary new entry. Rather than adding a special case to back handling, I would rather make the navigator pop the current entry before it shows the new page. That keeps the back stack accurate for every caller. The "at their start" condition matters because back should first step through the web view's own history; the stack should only come into play once that history is exhausted. For the test, I will navigate to news, contact and search in turn, waiting for each page's text and calling pageFinished. Then I will fire shouldOverrideUrlLoading on the results page with the guide URL carrying navigation parent "current", wait for "Shore life", press back once, and expect "Research vessel returns". That text comes from the news page, so the test fixes exactly where back ends up.

The third fault is a redirect to an address that cannot be reached. The loader probably follows the move and, when the connection fails, drops the error: the spinner stops and nothing is shown. The failure of the followed request should go down the same path as any other load error, ending in the error dialog. I will make a dead port by opening a ServerSocket on port 0 and closing it. I will then add an "/old/" page whose "movedTo" points at 127.0.0.1 on that port, navigate there, and wait until ShadowDialog reports a latest dialog that is showing.

For edge cases: the image path must not swallow content types that lack a subtype or are malformed. The replacement path has to behave when the page being replaced is the only entry on the stack. And the redirect error has to be raised once, not once for the redirect and again for the original request. The navigation-parent change also touches PageExtrasTest's redirect and POST handling, so I need to check that its expectations still hold.

Order matters inside this single test. The image check runs right after the news page is confirmed and does not touch the UI. The navigation-parent walk starts from the home page, which is reached by the preceding back presses. The dead-redirect check comes last, because a showing dialog would get in the way of any later steps.